The patient case screen needs one list: the complication risk probabilities from the risk assessment, followed by the medication reminders. Today the case information data holds its risk and reminder parts as separate bean types that the shared drug-row and complication-row display code cannot use. That leaves the screen without a working path to show either part.

CaseInformationDataBean holds `risk` as a CaseInformationBean and `strReminds` as a List<CaseDrugRemindBean>, with getRisk/setRisk and getStrRemind/setStrRemind exposing those types. The case adapter I'm writing needs to call getRisk().getComplicationResult() and pass each reminder to DrugInfoListAdapter.bindDrug. Those calls expect DoctorCaseIllInfoBean and DoctorCaseDrugInfoItemBean, the same beans the medication list already binds. I'd rather retype this holder to those shared beans than add a converter or a second bind path for near-duplicate classes. If the JSON field names line up, Gson should still fill the fields, but I need to check that against the server response.

I keep the accessor names unchanged, including getStrRemind over a field named strReminds, so callers only see the type change. Every caller of these getters and setters needs checking and retyping. The old bean classes may become unused. The adapter must tolerate a null risk, a null complication list and null reminders. A test should deserialize a sample response and confirm that the complications come first, then the reminders.